The analytics calls in the course category screens go through a helper method named `d`. That name is unclear and reads like a debug log call, so readers can't tell these calls record user-behaviour events. Tracking should read as event reporting at every call site, and the events sent must stay exactly the same.

In `CategoryDetailFragment`, the sort handler picks a tracking label for `sortIndex` 0, 1 or 2 and sends it as `UMAnalyticsHelper.d(getActivity(), "LessonListPage", ...)`. The name `d` says nothing about its purpose. It looks like a logging shorthand, which invites someone to strip it out as noise or mistake it for debug output. The fix is to call the helper through a clearly named `onEvent` method that takes the same context, event key and label arguments. Renaming alone keeps the behaviour as it is and avoids adding a wrapper that would leave two names for one action.

The same `d` calls appear in sibling classes. These include `CategoryDetailActivity`, `CategoryDetailHeaderHolder`, the lesson group and category adapters, `OfficialClassDetailHeaderHolder` and `CourseCategorySelectActivity`. All of them have to switch together, and any other callers in the project probably need the same update. The keys and labels stay exactly as they are. A sort index outside 0 to 2 still sends nothing. A test should confirm that each sort choice reports the same key and label as before.